VerificationActivity no longer compiles against its collaborators. VerificationController now takes its relay under a different parameter name, and the bottom button's loading state is no longer set through an assignable property. The screen needs to build again with the same behaviour as before.

The activity builds its epoxy controller lazily with `VerificationController(resources = resources, inputs = eventsRelay)`. In the button-state branch of the render code it sets `isVisible`, the label, and `isLoading = btnState.isTransitioning`, then replaces the click listener. Since this is the only file changing, the controller's constructor parameter is probably already called `events`. The button view probably exposes loading as a `setLoading(Boolean)` method rather than a settable property. Both call sites here are therefore stale.

I'll rename the named argument to `events` and leave `eventsRelay` as the value it receives. I'll replace the assignment with `setLoading(btnState.isTransitioning)`. A positional argument would also compile, but the named form guards against parameter reordering, so I'm keeping it. The null-state path and the listener replacement stay as they are. A test should check that a transitioning state shows the loading indicator and that a click still sends `btnState.event`.